Media taken in the southern or western hemisphere is treated as having no location. The upload preview shows "no location found" for a negative latitude, and posting is refused when both coordinates are negative. Any real, nonzero coordinate should count as a known location.

In the preview pager fragment, the address line shows mediaInfo.mediaAddress only when mediaInfo.latitude is greater than zero. Otherwise it shows the no-location string. On btnPostMedia, posting goes ahead only if latitude or longitude is greater than zero, and the date check follows that. So any photo south of the equator gets the no-location text. A photo that is also west of Greenwich, with both coordinates negative, cannot be posted at all. Zero is probably being used as the "unset" marker, so the right test is whether the value differs from zero, not its sign.

I'll change both conditions to != 0 and update the comments to match. The mediaDate > 0 check stays as it is. A point sitting exactly on latitude zero still shows no location, and only the point at 0,0 blocks posting. I accept that because zero is the sentinel.

Tests should cover negative latitude with negative longitude, where the address shows and posting proceeds, and a 0,0 location, where posting is blocked. It's probably worth checking elsewhere for other sign-based location checks.